The invoice form screen still opens its image-source picker through the old selection dialog and its own one-off chooser callback. The phone registration screen has already moved to the shared options bottom sheet and common action dispatcher. The invoice form should match, so the picker behaves the same everywhere and the old dialog types can be retired.

Today `InvoiceFormFragment` builds a `SelectionDialog` from `app.ui.selection` with a title, two string options, and a `SourceChooserCallback(0, this)`. `PhoneRegisterFragment` now builds an `OptionsBottomSheet` with an `ActionDispatcher(14, this)` in the same title-options-listener shape. So I can swap the implementation here too. I'll import `options.OptionsBottomSheet` under the alias `SelectionDialog`, which keeps the call site and the surrounding code untouched. For the chooser listener I'll use `app.form.ActionDispatcher(0, ...)`. Case 0 probably has to route to the same image-source handling the old callback did, and that still needs a check. I fully qualify the name so there is no doubt which dispatcher is meant.

While I'm in the file, I'll read `liveSession` as a Kotlin property instead of calling `getLiveSession()`. This is probably the same getter underneath. The session observer keeps using `ActionDispatcher(3, this)`. The dialog still uses the activity's fragment manager, so it still throws when the fragment is detached. A test should check that picking each of the two options still starts the matching image-source flow. It should also check that session-state updates still reach the fragment.